Posting parameters through HttpClientUtil.makeRequest garbles any characters outside the default charset of the request entity, such as Cyrillic text, so servers receive corrupted JSON. Non-Latin parameters should arrive intact, and the tests should prove it with such text.

makeRequest currently wraps paramsJson in a StringEntity with no charset, so the library's defaults apply. Those defaults are probably ISO-8859-1 text/plain, which turns characters like "Привет" into question marks. I give the entity an explicit "UTF-8" charset rather than switching to a JSON content type. That way only the encoding changes and the text/plain type the servers already receive stays the same. While I am here, I also handle a null response entity, as with a 204, by returning an empty body instead of failing on getContent.

The test has to change too. The embedded server builds its answer by concatenating the body stream directly. That decodes the body with the platform default charset, so the round trip could pass or fail depending on the machine. I decode it with toString("UTF-8"). postReturnsStatusAndBody then sends Cyrillic text and asserts that the echoed "POST 1 …" response contains it byte for byte.